When a farm plan is saved, the input-quantity ("amount") fields carry a float cast that the other activities in this cleanup no longer have. The cast should go so this code matches that style. The quantity the server receives must stay correct, or get more precise.

When building the request, the code loops over useInputInfos and puts each item's amount into a JSONObject. It does this in two branches: one for newly added inputs (input_id == 0) and one for existing records. Both branches cast temp.amount to float first. The related activities are dropping casts that add nothing, such as the (View) and bean casts on findViewById and JSON.parseObject. This cast falls in the same group. I will pass temp.amount directly in both branches and not add a float helper.

Before that, I need to check the declared type of AddedInputInfo.amount. If it is already float, removing the cast changes nothing. If it is double, JSONObject will store the full double, so a quantity like 0.1 no longer picks up float rounding in the payload. That changes what the server sees, and I should confirm the server accepts it. A test should build one new and one existing input with a fractional amount and check the exact "amount" value in each generated JSON object.